The shared helper class that the activities lean on sits in an unclear package, and its methods have one- or two-letter names such as `v`, `P`, `W` and `J0`. Call sites like the camera and gallery handling in `StartHomeActivity` can't be read without opening the helper to see what each call does. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Right now `StartHomeActivity` imports `d.i.b.f_2`. When camera or gallery results come in, it calls `f_2.v` to build the temp picture file on Nougat and later. On older releases it uses the external storage root instead. It calls `f_2.P` to get a Uri with the file-Uri flag set to true, and `f_2.W` to read the EXIF rotation. A failure in `W` throws IOException, which is caught so rotation stays 0. None of that shows in the names. I'm moving the class into `com.garreza.cam.technology.app.util` as `AppUtils` and naming the methods for what they do: `getPictureFile`, `getFileUri` and `getExifRotation`. Here only the import and four call sites change. The signatures, the checked IOException and the SDK branch stay exactly as they are, so there is no logic to rethink.

This is a rename, so every caller has to switch at once or the build breaks. `BaseMediaActivity`, `ShareImageClickListener`, `CutActivity`, `ShareActivity` and probably others all reference `f_2`. I'm not renaming `n0` yet because its purpose is unclear to me. It keeps its name for now rather than getting a guessed one. A quick test of `getExifRotation` against a ROTATE_90 image, plus a check that `getFileUri` with true gives a file:// Uri, would pin down that the behaviour survived the move.